The content loader behind the movie and series library screens still reads the catalog through the older repository queries for lookups by id, category listings and movie search. The catalog now comes as VodStream and Series rows, and those rows are what the item-building code expects to turn into library items. Favorites, recently viewed, category browsing and movie search should all show their items from those rows, in the same order and with the same empty-list and search-priority behaviour as today. Users should see no difference apart from the lists being filled correctly.

Today ContentLoader builds one flow per section. For the favorites and recently-viewed id lists it asks the repository for moviesByIds or seriesByIds and wraps the result in MovieIdsFlow or SeriesIdsFlow with variant 0 or 1. An empty id list short-circuits to a TaggedFlow with tag 2 and an empty list. For browsing it uses searchMovies or searchSeries when the query is non-empty, and otherwise moviesInCategory or seriesInCategory, with a null category id passed on as an empty string. The genre branch, kind 2, also falls back to searchMovies for a non-empty query.

The wrappers now hand each row to libraryItem, which casts kind 0 rows to VodStream and all other rows to Series. Anything the loader feeds them therefore has to produce lists of those row types. The old query names probably return a different shape. The repository's catalog queries that yield these rows are observeVodStreamsByIds, observeSeriesByIds, searchVodStreams, observeVodStreams and observeSeriesByCategory, so I point each call site at its counterpart. The branching, the favorites and recently-viewed handling and the wrapper arguments all stay as they are.

I could rewrite the wrappers to accept both the old and the new shapes, but that would keep two catalog paths alive for no gain. Switching the call sites is smaller and keeps one source of truth. The by-id queries take a List<Int>. The id lists reach the loader untyped, so I cast them with ids as List<Int>. That cast is unchecked, and it relies on watch history handing out integer ids, which probably holds but is worth a look. repository.searchSeries is left as it is, since it probably already returns Series rows. I should confirm that, because libraryItem would fail the cast otherwise.

The edge cases stay with the existing logic, and the new queries need to fit them. An empty id list must still emit an empty list once and never hit the repository. Ids with no matching row are dropped by mapNotNull. Output order follows the id list, not the order of the query result, which matters for recently viewed. A non-empty search query still wins over the reserved __favorites__ category and the other reserved ids. A null category still becomes "".

A test should check that favorites and recently-viewed lists for both kinds come back in id order, with unknown ids skipped. It should check that an empty id list yields exactly one empty emission. Category browsing with a null id should query with the empty string and map rows into MovieItem or SeriesItem. A search in both kind 0 and kind 2 should go through the movie search and produce movie items.